The Engine's sprite visibility methods are misspelled as hideSpite and showSpite. Other engine method names have similar typos. This makes the API confusing and hard to search. Callers across the game, including Car, should use correctly spelled sprite show/hide methods with unchanged behaviour.

Car calls engine.hideSpite when nitro runs out, hiding "nitro" plus frameY, unless testDrive or noImageRace is set. It calls hideSpite or showSpite on the car's shadow sprite depending on whether the car sprite's width is zero. Those names come from Engine, where hideSpite does a null check before setVisible(false) and showSpite calls setVisible(true) with no check. The bodies are fine. Only the spelling is wrong, so this is purely a rename. I am renaming the Engine methods to hideSprite and showSprite rather than adding correctly named aliases, because two names for one action would keep the typo alive.

Renaming means every caller has to move at the same time. That covers Car, GarageView and RaceView, plus anything else a project-wide search for "Spite" turns up, or the build breaks. Behaviour must not change. In particular, showSprite still has no null guard, so the shadow path depends on that sprite existing. A compile of the whole project is the real check here. A quick run of the nitro and shadow paths would confirm nothing else shifted.